Local variable and parameter names in several activities don't match what they hold. In SubjectViewActivity, an Intent that opens SectionWiseActivity or SelectQuizActivity is called lastExam. The error callback's first parameter is called result even though it carries an error. The same kind of misnaming shows up in neighbouring activities. Readers can draw the wrong conclusion from these names. The names should say what the values are. The app's behaviour must stay exactly the same.

In SubjectViewActivity, opening a category does one of several things depending on getCatType(). Type 6 updates the category status through df and starts SectionWiseActivity. Type 8 takes its own path. Every other type updates status and starts SelectQuizActivity with categoryid, CatType, CatTitle and CategoryData. Both launched intents use FLAG_ACTIVITY_CLEAR_TOP. Both are held in a local named lastExam, which hints at some "last exam" screen that neither branch opens. getResponseError(String result, String url, int resCode) names its first argument result, which reads like a success payload.

I'm limiting this to names. I'll call the locals intent, since each is simply the Intent being launched and lives in its own branch, so there's no clash. I'll call the parameter error. SplashActivity already documents this argument as a response error, and renaming its parameter to error there too keeps the interface implementations matching. I'm not extracting a shared helper for the two launch blocks, even though they look alike. They target different activities with different extras, and merging them would change structure in what should be a pure rename.

The one thing to check is shadowing. Inside the else branch, intent must not hide a field or another local of the same name. The resCode == 101 fallback keeps calling setupViewPager unchanged. The existing behaviour should hold, and any tests should confirm it. Type 6 launches SectionWiseActivity with CategoryData. Other types launch SelectQuizActivity with the same four extras and the CLEAR_TOP flag. A resCode of 101 still builds the pager.